The favorite provider crashes when a caller's ContentValues lack the "isAiCollectCancelAction" key, or hold null for it. The cancel path can also fail if the last collect info changes while being read. Missing or null values should be treated as "not a cancel", and cancellation should be handled reliably.

Right now the provider calls contentValues.getAsBoolean("isAiCollectCancelAction").booleanValue(). getAsBoolean returns null when the key is absent, so any insert that omits the flag throws a NullPointerException instead of going on to the normal collect path. I'll compare with Boolean.TRUE.equals, so a null or false value falls through exactly as false does today. I prefer that to adding a separate containsKey check, which would still fail on an explicit null.

In the cancel branch the code copies lastCollectInfo into a local and null-checks it. It then reads the field again to call getCancelCollectListener().onCancel(). Provider calls can come in on binder threads, so another thread could reassign the field between the check and the call. I'll use the local for the call and mark the field volatile so the latest write is visible. The listener is still fetched twice. That only matters if CollectCatchInfo can swap its listener, which still needs a look.

A test should insert values without the flag and confirm that no exception is thrown. It should also check that a true flag with a listener set calls onCancel once.